The view-model accessor on activities and dialogs is being renamed away from getViewModel() across the codebase. The play action task still uses the old name, so it would stop compiling. It should use the new accessor and behave exactly as it does today.

In this task, the "More" click path calls this1.getViewModel() once as a bare statement. It then calls it again to read currentEntity, and builds a PlayMenuHandler and RecordMoreDialog only when that entity is non-null. The resume path calls output.getViewModel().restorePlayback(output, true), but only when isKeepScreenOnSettingEnabled() is true. Other call sites are moving to a viewModel property. For this play activity, the accessor is probably a viewModel() function instead, so here I call viewModel() rather than reading a property. I still need to confirm how the class declares it.

This is a straight rename with no change in behaviour. I keep the bare accessor call in case it has side effects. I also keep the null-check on currentEntity, the ClickGate.lastTime update and the mIsBack reset. Every remaining getViewModel() caller of this activity needs the same rename. The build compiling is the main check. A test could confirm that "More" still opens the dialog with the current entity, and that restorePlayback is still called with true when keep-screen-on is enabled.